The personal center screen gates its photo handling on Android API levels written as bare numbers, 24 and 19. These decide whether a FileProvider URI or a plain file URI is used, and which image-handling path runs on KitKat and later. A reader has to know the level mapping by heart to follow them. The same cleanup is happening in other screens. The checks should state the Android version by name, and behaviour on every device must stay exactly the same.

In PersonalCenterFragment there are four version checks. Two compare Build.VERSION.SDK_INT against 24 before choosing between FileProvider.getUriForFile with the "com.zallalin.slimming.fileProvider" authority and Uri.fromFile: one in the camera output setup and one after a selected Media path is read. The other two compare against 19 in onActivityResult to pick handleImageOnKitKat or handleImageBeforeKitKat. One is in the CHOOSE_PHOTO branch. The other is in the request-200 branch, which only runs with result code 19901026. The inline Chinese comments already say "4.4 and above", so the intent is clear. The numbers just don't say it themselves.

I'll swap 24 for Build.VERSION_CODES.N and 19 for Build.VERSION_CODES.KITKAT. These constants hold the same integer values, so every comparison keeps its `>=` form and its boundary. No device takes a different branch. I'm not touching the odd 19901026 result code or request code 200 here. Giving those a name would be a separate decision about what they mean, and this task is only about readability of the version gates. The same pattern goes into the related screens: Q for 29 in the step-sensor permission check, and named constants for other literals elsewhere. That keeps the codebase consistent.

There is no real edge case, because the constants are compile-time values equal to the old literals. The build needs Build.VERSION_CODES available. It already imports Build, so nothing new is needed. A test would pin down that the URI choice flips exactly at API 24 and the handler choice exactly at API 19. Ideally I'd run it against a device or Robolectric SDK just below and at each boundary. The photo flows should behave the same before and after.